When the multicast receiver fails partway through setup, the datagram channels it has already opened stay open, and so does the selector. A bind error or a failed group join on one port therefore leaks sockets and keeps ports bound. Construction failures should release every resource acquired so far before the error reaches the caller.

Today the constructor loops over the ports and calls openChannel for each one, storing the result in channels[i]. If any call throws, the exception propagates out of the constructor. The caller never gets an object back, so nothing ever closes channels[0..i-1] or the selector held by the SelectorDatagramEndpoint superclass. Inside openChannel there is a catch around binding that logs the SO_REUSEADDR state and rethrows without closing dc. joinGroup can also throw after a successful bind, and that leaves the bound channel open too. I'll close dc in both failure paths inside openChannel. In the constructor I'll catch IOException, close channels 0 through i-1, call super.close() to release the selector, and rethrow the original error. I use super.close() rather than this.close() on purpose, because the object is only half built and the subclass close probably walks the whole channels array. A test should make the second port fail to bind or join and then check that the first port can be bound again. It should also check that the original exception reaches the caller unchanged.